CT_RubyContent.isValidateMember rejects every child element, even valid ones like runs or proof errors. It should accept an element whenever that element is one of the allowed child types. Without this, legitimate ruby content fails validation.

Right now isValidateMember takes m.getClass() and passes that Class object to each SomeType.class.isInstance check. isInstance asks whether its argument is an instance of the type, and a Class object is never a CT_R, CT_ProofErr, CT_PermStart or any of the other listed element types. So every check is false, and the method rejects every element. The comment on the method even says it tests the Class object rather than the element, which names the bug.

The fix is to pass the element itself, so I keep the local mm but make it the OfficeElement m. This is a smaller change than rewriting every check with instanceof, and each isInstance line stays as it is. Subclasses of the listed types will also pass now, which fits the "allowed types" intent. A null m probably ends in the method's fall-through result; that needs a look. Tests should show that a CT_R, a CT_ProofErr and a CT_PermStart return true, and that an unrelated OfficeElement subclass does not.